The generated data binding classes for the policy details screen and several row and button layouts call the data binding library through short, unclear names such as Y, W, W0, o, r0, b0, D0, x and R, and annotate with d.q0_2 and d.o0_2. They do not line up with the library's real ViewDataBinding API, so the module probably does not compile against it, and the framework would not call these overrides. I want these bindings to use the library's real method, type and annotation names, with unchanged behaviour, so they build and bind views correctly.

PolicyOverviewBinding2 extends PolicyDetailsFragmentBinding and overrides the binding lifecycle: invalidation, the pending-bindings check, variable setting, field-change handling and the bind pass itself. Today those overrides are named Y, W, W0, e0 and o. The constructor maps views through ViewDataBinding.b0 with 14 slots and then calls D0 and Y. The bind pass resolves colours through ViewDataBinding.x, reads the first content line through ViewDataBinding.R, and writes text through r2.f0_2.A. Nullability uses d.q0_2 and d.o0_2. The logic is fine: invalidation sets mDirtyFlags to 0x2, setPolicyOverview sets 0x1 under the lock, and the bind pass acts on the 0x3 mask. The names are the problem.

The cause is that these classes are meant to plug into androidx.databinding.ViewDataBinding, and the framework drives a binding through its own abstract and public methods: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, plus the protected helpers mapBindings, setRootTag, requestRebind, getColorFromResource and getFromList. A method tagged @Override under an unclear name either fails to compile or, if something resolves it, is never invoked by the binding machinery. So views would never be bound. The same mismatch shows up in HeaderBodyBinding, LabeledButtonBinding and CheckableRadioButtonBinding, which also use l_2 for DataBindingComponent, i_2 for IncludedLayouts and w0 for safeUnbox. They need the same treatment at the same time, or the module still won't build.

One option the code hints at is keeping the short names and adding thin shim methods that forward to the real ones. I reject that. The overrides have to carry the exact library names for dispatch to work, so shims would only add a second layer of unclear names for no gain. I'll rename in place instead. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, so no import shuffling is needed. For annotations I'll use androidx.annotation.Nullable and NonNull, matching where d.q0_2 and d.o0_2 sit: the component and root parameters, the setVariable and setPolicyOverview arguments, the static sIncludes and sViewsWithIds, and rootLayout.

Behaviour must not move, so I only swap identifiers. I leave alone the flag values, the slot count of 14, the sViewsWithIds entries, the id 145 check in setVariable, and the order of statements. The edge cases worth keeping intact are these. A null content list or null header leaves the text null, because the guards stay as they are and getFromList is only reached with a non-null list. The colour choice still depends only on isActive, and the archived label's visibility is the inverse of it. The comments in this file still mention o() by name. That is harmless, but they will read oddly next to executeBindings, and I'll want to come back and align them.

Beyond the four bindings I can see, other generated bindings in the project probably use the same unclear names and still need a look. So do any hand-written callers that invoke Y() or o() directly instead of invalidateAll or executePendingBindings.

A test should pin down a few things. The module compiles against the real data binding artifact. Inflating the policy details layout yields a binding whose hasPendingBindings is true after construction and false after executePendingBindings. setVariable with id 145 and a PolicyOverview returns true and, after a rebind, puts the header title in titleView and the first content entry in lastLine. An inactive overview makes archivedLabel visible and uses the arrow_gray colour on lastLine and expandedTitle, while an active one hides the label and uses mine_shaft_2. A null content list leaves lastLine with empty text without throwing.